Two subscription tests register customers with phone numbers that are probably also used by other tests. They can then share one account's subscriptions, vacations and wallet, so results depend on test order. Each test should get its own customer.

In the subscription test class, rowsKeepTheirOwnEndDateAndErrorAnswersChangeNothing creates its customer as "9812000105" with a balance of 1000. vacationErrorAnswersKeepTheVacation uses "9812000106" with 0. Both then check exact state: a row's end date, or a vacation that must still be there after an error answer. The customer helper is probably keyed on the phone number. If another test in the class already registers the same number, this test inherits that account's subscriptions, vacations or balance, and its checks break depending on order. I still need to confirm which tests hold 105 and 106. The same problem probably exists in the wallet and order test classes, so they need fresh numbers too.

The fix is to move each of these two tests to an unused number, "9812000107" and "9812000108", staying inside the class's 98120001xx range. Resetting shared server state between tests would be heavier. Nothing else in the subscription tests changes. I should grep the suite to confirm no other test already uses 107 or 108.